The tablet album test fills both photos with content by file name, then rewrites them according to the folder's listing order. The name-based contents are wasted and misleading about which file is undecodable. Only the listing order should decide the contents.

Right now the setup writes "not a picture" into anna_photo1.jpg and the bytes of BrowseJobsTest.picture() into anna_photo2.jpg. It then calls dir.list() and overwrites listed[0] with "not a picture", because, as the comment says, the folder's own order decides which file loads first. Whatever went into the files by name is therefore partly or wholly overwritten. Someone reading the test would think anna_photo1 is the broken one, which holds only if the listing happens to put it first.

The files only need to exist so that dir.list() returns them. Creating them empty with createNewFile states that intent directly and keeps all content decisions after the listing. I still need to check that the code following this step gives listed[1] a real picture, probably via BrowseJobsTest.picture(). Otherwise neither file would decode. I also need to check that the directory is empty beforehand, so the listing holds exactly these two names. createNewFile returns false if a file already exists. That is harmless here because the contents are written right after. The test should still pin down that the first-listed, undecodable file does not stop the second from loading.